Sending a reply from the comment answers screen starts its background work through an ad-hoc lambda that forwards to a helper, not a real coroutine body. The reply should launch as a proper coroutine in the view model's scope, like the other view-model launches.

Right now, when this branch runs, the callback takes the view model's viewModelScope and calls BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block is a plain Java lambda cast to a raw Function2. It ignores the scope argument and hands the continuation to ReplyContinuationKt.replyContinuation. A lambda like that is probably not the coroutine body launch expects, with proper create and resume handling. Whether the reply suspends and resumes correctly then depends entirely on how that helper treats the raw Continuation. I would rather pass a real coroutine object built from commentAnswersViewModel, with a null completion that launch fills in. The sibling launch sites for deleting, liking and fetching are moving to the same form, so the code stays consistent.

Dispatcher, start mode and scope stay as they are. The unused defaultDispatcher local also stays. Argument order differs across the new classes: some take null first. So I need to check the reply class's constructor order. Whether the old helper still has other callers still needs a look. A test should trigger a reply and check three things: the reply work runs once on IO, the launched job completes, and clearing the view model cancels a pending reply.